The thread factory inside JobExecutor numbers its worker threads with a plain counter. When the pool creates threads concurrently, two threads can get the same name suffix or a number can be skipped. Thread names should stay unique and sequential so logs and debugging remain reliable.

The thread factory nested in JobExecutor keeps a mutable `threadCounter` Int and builds each name as THREAD_NAME plus `threadCounter++`. A post-increment on a plain field is a separate read, add and write. It has no visibility guarantee across threads, so two calls to `newThread` on different threads can read the same value and hand out duplicate names like android_lordenex_3. The ThreadPoolExecutor probably calls the factory from whichever thread submits work, so this can happen.

I'm switching the counter to an AtomicInteger and using `getAndIncrement()`. That keeps the same zero-based numbering and the same name format, and no locking is needed. Marking `newThread` as synchronized would also work, but it is heavier for a single counter. A test should call `newThread` from many threads at once and check that every name is distinct and that the suffixes run contiguously from 0.